The general settings tests cover the newsletter switch and nothing else. Two user-facing paths in that section have no tests. The first is the anonymous data (quality program) opt-in: turning its switch on should record acceptance in the common preferences. The second is Help → User Manual: the user picks a headphone model from the device list and should land on that model's online manual in a browser. If either path breaks, users can lose their consent choice or get the wrong manual, and nothing would catch it. Tests should cover both.

SettingsGeneralTest builds on SettingsScreenHost. It opens the settings activity with open(0), navigates by clicking labels, and then finds a switch by taking the first shown CompoundButton. The newsletter test already works this way, so I'll follow the same pattern for the anonymous data screen. After clicking "ANONYMOUS DATA", I check that the switch starts unchecked, click it, and idle. Then I read CommonPreferences(app).getQualityProgramState() and expect ACCEPTED. Reading the stored state is a stronger check than looking at the switch, because it proves the preference was actually persisted. One assumption is worth noting: the test relies on a fresh preference store for each test, so the default state should not be ACCEPTED.

For the help flow, I click "HELP" and then "USER MANUAL". Next I check that activity.selectedItem is helpDeviceSelectionSettingsFragment, which confirms the navigation reached the device picker. I then click the first child of the deviceSelection RecyclerView. Robolectric's shadowOf(activity).nextStartedActivity gives me the outgoing intent. I assert that its action is ACTION_VIEW and that its data string equals AdidasHeadphones.values().first().userManualUrl. That assertion ties row 0 to the first enum entry, so it probably pins down the list ordering too. If the ordering ever changes, this test should fail, and that is deliberate.

Alongside this, SettingsMainTest gets a check that back closes screens opened directly by route code (2 and 6), so that deep-linked entry points do not leave a blank host behind. I'm adding the Intent, RecyclerView, CommonPreferences, AdidasHeadphones and shadowOf imports for the new tests.